The members injector for GroupCollectionActivity no longer builds. Its static inject methods write to activity fields by names the activity no longer uses: driverListPresenter, geofenceListPresenter, groupListPresenter, notificationsPresenter, attributesPresenter and user. The class also declares that it implements MembersInjector but never implements the interface's injectMembers method. The injector should compile again and each injected dependency should land in the activity field that actually holds it. The same fix is needed across the sibling activity injectors, so the app builds and its screens get their presenters.

Each static method on this injector takes the activity and one dependency and assigns it straight to a field. The group, permission and app-states assignments look fine. The driver, geofence, group-list, notifications, attributes and user assignments target names the activity no longer declares, so the class fails to compile. The class also implements MembersInjector<GroupCollectionActivity> without defining injectMembers, which is a second compile error on its own. I'll point the assignments at driverPresenter, geofencePresenter, sessionPresenter, notificationPresenter, attributePresenter and currentUser, and I still need to check those names against the activity's declarations. Storing the GroupListPresenter in a field called sessionPresenter is unclear, so I'll confirm that field's declared type before relying on it.

I'll keep the static method names and signatures unchanged, because the components probably call them by name. Renaming them would spread the fix into code that already works. For injectMembers, the components set fields through the static methods, so I'll add an override that does nothing and a comment saying so. The catch is that anything calling injectMembers on this injector gets no injection at all. I need to search for such callers rather than assume there are none.

The same mismatch appears in UserActivity_MembersInjector, DeviceActivityMembersInjector and DeviceGenericUpdatesActivity_MembersInjector. They get the same kind of field fix and, where missing, the same injectMembers override. A test should build the component for the group collection screen and check that every presenter field, plus currentUser and appStates, is non-null and holds the instance the component provided.